Across several screens, the local that holds a parsed web-service response is called `mAreaList`, though it contains a status JSON string and a data JSON string, not areas. The name misleads readers. It should name the response it holds, consistently everywhere, with no change in behaviour.

In XueXitaiActivity's banner callback, `ParseSoapObject_Banne(result)` returns a list whose first element is the status JSON and whose second is the data JSON. That list is stored in a local named `mAreaList`, and the `m` prefix also suggests a member field. The same name appears in QiyequanActivity, VideoFragment1, DiscoverFragment (including inside its own `ParseSoapObject_Banne`), and HomePagesssFragment1. It was probably copied from an area-loading routine. I rename it to `resultList` in every one of these places so a reader sees it is a local holding the parsed result.

This is a pure rename. The null and `size() < 2` guard, the toast text, the `list_Home_Banner.clear()` and the reads at indices 0 and 1 stay as they are. Some callers, such as VideoFragment1, never check size before `get(1)`. I leave that alone here so this step stays behaviour-neutral, and it needs a separate look. Other files likely use the same name and need checking. Since behaviour doesn't change, a compile and the existing banner-loading behaviour are enough to verify it.